The network interface for house features has method and parameter names that no longer match what the calls do or what the layers above it use. The version check, floor list, template room list, messages and news all go by different names at different layers. Several parameters are misleading: the floor and room lookups take a "messageKey", the banner call takes a "houseId" when the value is really a position type, and the paging arguments say page/size. The interface should use the same names and meanings as the wrapper and view-model layers, so callers can tell what to pass without reading the implementation.

Today the interface declares checkAppVersion, getFloors(callback, messageKey), getRooms(callback, messageKey), getBanners(callback, houseId), getMessagePage(callback, page, size), getNewsPage(callback, page, size) and getDeviceIcons(callback, iconUsage, page, size). The implementing presenter passes the banner argument straight into getHomeBanner as the position type after two fixed literals. It passes the room argument to getFloorName. The wrapper above it already exposes checkVersion and getFloorList. So the names drift from layer to layer, and the parameter names describe values the code never uses.

I want to rename the interface methods to checkVersion, getFloorList, getTemplateRooms, getMessages and getNews. Parameters become houseId for floors, templateId for template rooms, positionType for banners, and type, pageSize, pageNo for icons and paging. I could leave the interface alone and only fix the wrapper, but then the drift stays at the lowest layer, where it is most likely to mislead. Renaming here forces every layer to agree at compile time. Argument positions do not change, so the values that reach the request methods stay the same.

The implementing presenter needs its @Override signatures renamed, including the comment in getBanners that mentions getNewsPage. The wrapper needs to delegate to the new names, and its getHomeBanners, getDeviceIcon and getRooms take the matching names. In HouseViewModel, getRoomList becomes getTemplateRooms and loadBanners takes positionType. Callers of the old view-model names probably need updating too.

One thing needs a look. The presenter still names its paging parameters pageNo then pageSize for getNews and getMessages, the opposite of the new interface order. Values pass through by position, so behaviour does not change, but the labels disagree. The main check is that everything compiles. A test should also confirm that the paging values reach messageList and getHomeNews in the same positions as before.